The comment people and comment owner interfaces take a parent id and parent type, but their setters are named for a person id, comment id, query or filter. Callers like the draft comment presenter read misleadingly. Rename the setters to say parent id and parent type, so call sites match what is stored.

Today DraftCommentPresenter.setParentId passes the parent id to commentPeopleInteractor.setPersonId and commentOwnerInteractor.setCommentId. setParentType sends the type to setQuery and setFilter. Inside CommentPeoplePresenter and CommentOwnerPresenter, those setters just assign parentId and parentType. Comments there even explain that a "person id" or "comment id" is really the parent id. The problem is only the names on CommentPeopleView and CommentListView, which hide the real meaning.

I could add the new setters next to the old ones, but that would keep the confusing names alive. Renaming them outright to setParentId and setParentType, on both interfaces and both presenters, is cleaner. The explaining comments can then be dropped. The draft presenter must switch to the new names. Any other callers of the old setters still need a look, because they will fail to compile. Behaviour should not change, so a test only needs to confirm that setting parent id and type on the draft presenter reaches both interactors with the same values.